Child fragments across the app still cast the result of getMyParentFragment() to their parent class, even though the base fragment is already generic in that parent type. In the media-play show-control screen and several sibling fragments, these casts are noise: they hide the typed contract and add clutter. Remove the redundant casts while keeping behaviour unchanged.

This fragment extends BaseFragment with I8HMediaPlayFragment as its type argument. Even so, three places still wrap getMyParentFragment() in an explicit (I8HMediaPlayFragment) cast: the single-channel check that decides whether row 2 is checked from IsShowOSD or IsDisplayWeek, the single-channel branch that sends only the changed keys for channel 1, and the read of getCurChannel() in initCreat. Another call in the same class, setOSDInfo, already uses getMyParentFragment() with no cast. That suggests the generic return type is probably already I8HMediaPlayFragment, which makes the casts redundant. If the base class does not return the type parameter, removing a cast will not compile, so the build itself confirms the assumption. Keeping the casts only misleads readers into thinking the parent could be something else.

I am dropping the casts and not adding a local variable or a helper accessor. The plain typed call is already the style this class uses elsewhere. The same clean-up applies to the sibling children: the light config, picture flip, AI face library, voice record, media play channel, share context and cloud delete fragments. There is also one pointless parenthesis around mPersenter in changeColour. No logic changes. The chanNum == 1 comparisons and the null checks stay exactly as they are. A passing build plus the existing behaviour around the OSD toggles and the channel reads is the meaningful check. A test would only confirm that single-channel and multi-channel devices still take the same branches as before.